The view-binding classes in the app's databinding package do their child lookups in bind() through the project's own viewutil.ViewFinder helper instead of the standard AndroidX view-binding lookup. This one-off helper sits outside the normal view-binding contract and is something extra the project has to keep around. The sign-up and login bindings should resolve their child views the standard way. Everything else about bind() should behave as it does today, including which view id is reported when a required view is missing.

Right now each bind(View) in these binding classes, the email sign-up one included, calls ViewFinder.findView(id, view) for every child. It casts the result to the expected widget type and then moves through a ladder of null checks. Before each lookup a local `id` is set to the next resource id, so the failure path can name the view that was missing. Once every child is found, the root is cast to its layout type, a LinearLayout here, and the binding is built.

The fix is to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the lookup the view-binding library itself provides, so it makes sense to use it rather than keep a local wrapper. Its argument order is the reverse of ViewFinder's, with the root view first and the id second, so each call has to be rewritten and not just renamed. The import changes with it. I am keeping the casts, the null-check ladder, the `id` tracking and the root cast exactly as they are, so callers notice nothing.

This class is only one of several. The phone sign-up, email login and login-by-password bindings follow the same pattern and need the same edit, and probably other binding classes in the package do too. That needs a project-wide search for ViewFinder. Whether viewutil.ViewFinder can then be deleted depends on whether anything else still uses it, which I still have to check. The module also has to have the view-binding artifact on its classpath. A test should inflate each layout and confirm bind() returns non-null fields. It should also confirm that a layout missing, say, tv_error_eamil produces an exception that names that id.